When a message parameter passed to `frantically.format` contains a "$" or "\", it is read as a regex replacement token instead of plain text. Values with a dollar sign or a backslash come out wrong or throw. Parameters should be inserted literally, exactly as given.

`format` loops over `params` and, for each one, calls `replaceFirst` with the pattern `\{[0-9]\}` and the parameter's `toString()` as the replacement string. `replaceFirst` treats that replacement as a template. "$1" becomes a group reference. A lone "$" or a trailing "\" probably throws. So a value like a price or a Windows path gets mangled. The Javadoc even states this as current behaviour. Escaping each parameter with `Matcher.quoteReplacement` before the call fixes it while keeping the regex-based first-placeholder logic and the ignore-the-digit semantics unchanged. That is a smaller change than rewriting to index-based substitution. It needs the `java.util.regex.Matcher` import, and the Javadoc should say that "$" and "\" are inserted literally.

A null element in `params` still fails on `toString()`. I am not touching that. Tests should check that a parameter such as "$1", "a\b" or a trailing "$" appears verbatim in the output, and that ordinary parameters still fill placeholders in array order.